In the XWeb status listener inside WxAppLifecycle, the callback parameters have opaque names (z, i) that say nothing about what they carry. They should be renamed to readable, descriptive names so the code is easier to follow. Behavior must not change.

Inside WxAppLifecycle, the anonymous XWebStatusListener registered through CoreManager.get().addStatusListenterForXWeb waits for the XWeb kernel to be ready before the mini-program context is set up. Its overrides take parameters named z and i. onInitFinished and onUpdateFinished receive a boolean outcome, and onUpdateProgress receives an int. Each method passes its value straight on to the matching XWebStatusListenerDefaults method. The names hide what the values mean. I am renaming them to success for the two boolean callbacks and progress for the int callback. I infer these meanings from the method names; the interface probably does not document them here.

Renaming a parameter does not affect the override contract or callers, because Java matches overrides by type, not by name. I change only the parameter and its one forwarding use in each method, and each method keeps its forwarding call. I leave the misspelled addStatusListenterForXWeb alone, because renaming it would touch other code. The middle callback does not use one of these opaque names, so it stays as it is. The only check needed is that the file still compiles. No new test is required.